Calls to JSONREQUEST_SSL across the app pass the HTTP method as a bare number: 0 for fetches and 1 for the refresh-token and active-user calls. Anyone reading a call site has to know the numbering to tell a GET from a POST, and a wrong digit would quietly send the wrong method. I want every call site, including the three requests in the login-with-prefix screen (the principal link button, the modules list and the language strings), to say plainly which method it uses. The wire behaviour must not change.

In the login-with-prefix activity, three requests go through JSONREQUEST_SSL with a literal 0 in the method slot. One is the GetPrincipalLink call for BOTON_B, one is the modulos fetch with incluirDatos=true for MODULOSLOGIN, and one is the idioma fetch for IDIOMAS. Elsewhere in the app the same slot holds 1 for the RefreshToken and EstaActivo calls, which carry a body. These numbers line up with Volley's Request.Method.GET and Request.Method.POST. The wrapper probably hands the value straight to a Volley request, but I still need to check that inside InternetResources. The problem is readability, not a bug. Nothing at the call site tells you the method.

I'll use Volley's own Request.Method constants rather than add a project constant or an enum. The numbers already are Volley's. Using its constants adds no new abstraction, and the signature of JSONREQUEST_SSL can stay as it is. An enum would be stronger typing, but it means changing the wrapper and every caller's type at once, which is more than this cleanup calls for. In this file the fix is to import com.android.volley.Request and replace each 0 with Request.Method.GET. Two of these calls pass an empty JSONObject and one passes null as the body. GET keeps that as it is. Every other activity that calls JSONREQUEST_SSL needs the same import and the same swap. The 1s become Request.Method.POST so the codebase reads the same way throughout.

Because GET equals 0 and POST equals 1, the compiled behaviour should be identical. A test should pin that down by checking that Request.Method.GET is 0 and Request.Method.POST is 1, which is where the wrapper's expectations meet Volley. If a mock InternetResources is practical, it should also assert that the login screen's language, modules and button requests reach the wrapper with GET.